Icon variables throughout the UI code are typed with the opaque name `m0.f_2`. That hides the fact that they hold Compose vector images. The alarm row and the WALK SIM and MOCK GPS toggle rows in the screen-row builder are examples, and so are the compass, settings, HUD and iso-camera panels. Anyone reading or changing these screens has to guess what the value is. The wanted outcome is that these declarations and casts state the real vector image type plainly, with no change in behaviour.

In this class, the alarm row builder reads `W1.Icons.alarmIcon.getValue()` and casts it to `m0.f_2`. The ordinal-2 and ordinal-3 branches store `W1.Icons.walkIcon()` and `W1.Icons.gpsIcon()` in `m0.f_2` locals and pass them to `app.atmos.ScreenRows.toggleRow`. That name says nothing about what it holds. Everywhere it is used, it is an icon handed to Compose row and item builders, so I'm spelling it as the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. The fully qualified form means I don't need new imports and can't collide with the file's existing short names. The same rename happens in the compass drawing, the settings item builder, the flight utils fields and getter, and the iso control panel. The panel also gets its `t_2` font weight spelled as `FontWeight`.

This only works if `m0.f_2` really is the same class as `ImageVector`. The cast targets and the `ScreenRows.toggleRow` parameter types must line up, so I still need to check how `W1.Icons.walkIcon()`, `gpsIcon()` and the lazy `alarmIcon` are declared. If anything still declares `m0.f_2`, the two names could disagree and compilation would fail. No logic changes. The ordinal-based choice of description and color stays as it is, and so do the callback adapters. So a compile of every touched file is the main check. A test could confirm that the walk-sim and mock-GPS rows still render with their icons and toggle their flags.